The purchase/login activity still depends on the old helper layer: the `app.ResIds`, `app.LayoutIds` and `app.ResStrings` holders, the old `app.AppUtils` methods, and the old field name on `PreferenceStore`. The rest of the project is moving to the generated `com.ellatro.indown.R` class and the consolidated `app.util.AppUtils`, so this screen will stop compiling once those holders go away. Please port the activity to the current resource and utility APIs. Every screen state, message, stored-value read and network check must behave as it does today, because this is the purchase and login flow.

Today the activity gets every layout, view id and string through three holder classes. `setContentView` uses `LayoutIds.activity_purchase_login`. `bindViews` looks up around twenty views through `ResIds`. `setState` sets every hint, button label and waiting text through `ResStrings`. It also calls `AppUtils.isNetworkAvailable`, `AppUtils.showErrorMessage` and `AppUtils.showToastMessage` from `app.AppUtils`, and it reads `PURCHASE_TOKEN_LOGIN`, `PURCHASE_MOBILE_NUMBER` and `TRANSACTION_ID` through `preferenceStore.preferences`. The sibling screens, `ActivitySupport` and `ActivityAdsAppWithDetail`, and `ApiClient` are all switching to `com.ellatro.indown.R` and `app.util.AppUtils`. This file has to follow, or it will be the only thing still tied to the old holders.

The resource part is mechanical. Each `ResStrings.x` becomes `R.string.x`, each `ResIds.x` becomes `R.id.x`, and the layout becomes `R.layout.activity_purchase_login`. The names after the prefix stay the same, so the identifiers in the layout XML and strings file don't change. That includes odd ones like `getin_product_info_title` and the format string `preparing_purchase_by_mobile_number`, which still takes `mobileNumber` as its argument. I'll keep the `getString(R.string.purchase_source)` call in `onPreExecute`, whose result is discarded, exactly as it is. Removing it is out of scope. I'll replace the four old imports with `app.util.AppUtils` and `com.ellatro.indown.R`, and leave `ApiClient` and `PreferenceStore` imported from their current packages.

The utility calls are less mechanical. In the new `AppUtils` the network check is `isOnline`, and both the error message and the toast go through a single `showMessage(String, Context)`. Before, the "اینترنت وصل نیست" and "شماره را با صفر اول آن بنویسید" messages went through `showErrorMessage`, while the verification-code messages and the server messages for cases 2 and 6 used `showToastMessage`. After the port they all use one method. I still need to check what `showMessage` actually renders. If the error path used to be a dialog or a styled message, users will notice the difference. `isOnline` should also be checked to make sure it tests connectivity the same way as `isNetworkAvailable`.

The `PreferenceStore` field is now called `prefs`, so the three reads change name, but their defaults must not. The `onCreate` read of `PURCHASE_TOKEN_LOGIN` uses `""`. The `REQ_PURCHASE` branch reads both keys again with `null`. `TRANSACTION_ID` falls back to `""`. The `goToMobileButton` handler checks for `null` to mean "never stored", so if I changed a default by accident, that branch would silently switch. The field rename probably lives in `PreferenceStore` and still needs a look to confirm that it is a plain rename of the same `SharedPreferences`.

Nothing in the control flow changes. The state machine, the length checks on the mobile number and the code (`< 11`, `startsWith("0")`, `length() == 0`, `>= 4`), the choice between the login and register token requests, and the resend logic all stay as they are. I'm deliberately not touching any of them, so the port stays reviewable as a pure API migration.

For verification, the first check is that the module builds with no reference left to `ResIds`, `LayoutIds`, `ResStrings` or `preferences` in this class. After that, an instrumented or Robolectric test should launch the activity, step through `INPUT_MOBILE_NUMBER` and `INPUT_TOKEN_CODE`, and assert that the hints and button texts match the expected string resources. It should confirm that a short number sets the field error, and that with connectivity off the "no internet" message still appears. A unit test should also pin the preference defaults: with nothing stored, `loginToken` is `""` after `onCreate`, and both values are `null` in the purchase branch.